The banner on the buy-now prepare list stores its picture path and link in fields named categoryId and categoryName. That makes the click handler and image loading confusing to read. The fields should be named for what they actually hold, with no change in behaviour.

Today BuyNowPrepareResponseListener puts pro_banner_pic into fragment.categoryId and pro_banner_link into fragment.categoryName. BannerClickListener checks categoryName for null and passes it as the "url" extra to CommodityWebActivity5. The adapter builds the banner image URL from categoryId. The names lie about the contents, so a comment is needed to explain them, and anyone reading the click handler alone would think it opens a category. I'm renaming the fields on BuyNowPrepareFragment to bannerPic and bannerLink rather than adding more comments, because the field name is what every reader sees.

Every use has to move together: the fragment's declarations, the response listener's assignments, the adapter's image URL, and this listener's null check, extra and class comment. The null guard keeps its meaning, so a banner without a link still does nothing on tap. I should search the project for any other reads of categoryId or categoryName on this fragment. A test should confirm that the tap still opens CommodityWebActivity5 with from=4 and the link as url, and does nothing when the link is null.